Several confirmation dialogs in the click handler do not do what they promise, or do it in a fragile way. Confirming deletion of a scene only tells listeners that the scene was selected; nothing asks the scenes store to delete it. Saving a picture description crashes when no picture is selected, and the save keeps running after the screen is gone. Deleting a relation or a book goes through opaque numbered tasks. The handler also calls view-state methods that the views are dropping. Each confirmation should perform its action clearly through the owning screen.

The handler is one large `when` over numeric cases, each of which dismisses an `AlertDialog` and then acts on the fragment's presenter. Several branches go through generic task objects selected by a magic number. Deleting a relation launches `PresenterCoroutine(presenter, feature, null, 25)`, and deleting a book launches the same class with kind 28, both in `presenterScope`. The picture-description branch logs an analytics event and finds the selected picture with `pictures.first { it.id == selectedPictureId }`. That throws `NoSuchElementException` when nothing matches, so nothing is saved. The branch then launches `PictureDeleteCoroutine` with kind 2 on the application scope, so the work outlives the presenter.

The `PresenterCoroutine` in `app.coroutines2` now belongs to the character-edit presenter and handles kind 4 as the copy, sending every other kind to the kind-6 book offer. Kinds 25 and 28 would land in that book-offer branch. I want the relation and book branches to call intent-named presenter methods instead: `deleteRelation(feature)` and `deleteBook()`. The description branch should likewise call `setDescription(description)`. That keeps the lookup and persistence in the presenter, where the missing-picture case can be handled instead of thrown from a click handler. It also lets the presenter pick its scope. I prefer this to keeping a renumbered task class, because the kind numbers are exactly what makes these branches hard to read and easy to break.

The scene-light branch is a real behaviour problem. Confirming the delete dialog calls `sceneEventListener?.onEvent(SceneLightSelected(light))`, which reports a selection, not a deletion. The scenes binder keeps a `ScenesStoreWrapper`, and the store types include `DeleteScene`. So the branch should dispatch `DeleteScene(light)` to `component.store`. For that, the binder's `store` has to stop being private, which is part of the same effort. The store is nullable, so with no store the dispatch silently does nothing. The bus still posts `ScenesChangedEvent` and then the light-changed event, as the existing comment describes. I leave that ordering alone.

The remaining edits follow the view interfaces. `showLoading()` becomes `showProgress()` in the appearance, personality and relation-type branches. `setLoading(false)` becomes `setRefreshing(false)` in the scene-tag branch, still called before `DeleteSceneTag` is launched. In the scheme branch, `openScheme(message, url)` becomes `showTitledMessage` with the same two arguments, and the URL is still built from `book.uuid`. The imports for `PresenterCoroutine`, `SceneLightSelected` and `PictureDeleteCoroutine` go, and `DeleteScene` comes in.

One edge I must not lose is analytics. The relation branch currently logs `EDIT_RELATION_DELETE_RELATION_CLICK` itself, and the description branch logs `EDIT_CHARACTER_PICTURE_DESCRIPTION_CLICK`. Once those calls move out of the handler, I still need to check that `deleteRelation` and `setDescription` log them. Otherwise the events quietly disappear. I also need to check the scope: the description save used to run on the application scope, and whether `setDescription` keeps it alive after the screen closes needs a look. The comment noting that no loading state is shown for relation deletion still holds, since the branch doesn't touch view state.

Tests should pin down the following:
- Confirming the relation dialog calls `deleteRelation` with the feature.
- Confirming the book dialog calls `deleteBook`.
- Confirming the description dialog calls `setDescription` with the entered text, and does not crash when no picture is selected.
- The scene branch dispatches `DeleteScene` carrying the given light and then posts both bus events in order, including when the store is null.
- The tag branch calls `setRefreshing(false)` before the delete starts.
- The scheme branch passes the URL built from the book's uuid.